In the filter settings screen, the local variable for the emoji filter toggle is spelled "imogi". The misspelling makes the code harder to read and search. The variable should be named "emoji" so it matches the emoji filter it controls. Behaviour must not change.

In FilterSettingActivity, a local SwitchButton is looked up by the view id R.id.imoji_toggle. Its checked state is set from prefs.isEmoFilter(), and it gets a CompoundButton.OnCheckedChangeListener that logs the new state. That variable is named "imogi", a misspelling of emoji. I am renaming it to "emoji" at its declaration and at both places it is used: the setChecked call and the setOnCheckedChangeListener call. The variable is a final local, so nothing outside this method can refer to it, and the rename is contained here.

I am leaving the view id imoji_toggle alone, even though it is also misspelled. That id is probably referenced from a layout resource, and changing it would mean touching files beyond this one. The prefs method isEmoFilter is not part of this either. There is no behaviour to test. The activity should still compile, and the toggle should still reflect and update the emoji filter preference as before.